The `dynamicMethod` in `DefaultProtoMessage` declares a local `instance` at the top of the method. It is used once, on the branch that builds the layout info. This adds noise to an already deeply nested method. The method should read directly, with no behavioural change, matching the cleanup being done in sibling message classes.

Right now `dynamicMethod` declares `DefaultProtoMessage instance` before computing `idx`. It leaves the variable unset on every path except one. On that path it copies `DefaultProtoMessage.DEFAULT_INSTANCE` into it and immediately passes it to `new MessageLayoutInfo(instance, "", null)`. The variable carries no meaning and widens its scope to the whole method, so I'll drop it and pass `DEFAULT_INSTANCE` straight into the constructor. I could narrow the declaration instead of removing it, but the value is only read once, so inlining is simpler. It is also consistent with what I'm doing in `ConfigProtoMessage`, `ColorConfig` and `ApiCallTask`.

Reading the static field at the same point yields the same object, so behaviour is unchanged. The `idx` branching and the `memoizedIsInitialized` return stay untouched. A test should check that the `idx == 2` path (method 3) returns a `MessageLayoutInfo` built around the same `DEFAULT_INSTANCE`. It should also confirm that the other branches still return what they did.